When the server refuses to log someone in because the app version is too old, nothing tells the user that a newer version exists. The update check also asks a fixed external address instead of the server the app is configured for. A user stuck on an old client should get a notification offering the server's newer version. Tapping it should let them download and install that version.

Today the update check in UpdateChecker posts to a hard-coded external URL, so a deployment pointed at its own server never hears about that server's versions. When a newer version is found, something probably sends a broadcast with ACTION_CHECK_APK_UPDATE (from DeprecatedClientDialog, per the comment I'm writing). But nothing in the application listens for it, so the offer goes nowhere. NotificationHelper already has showApkUpdateNotification taking a ParcelableItem, and its notification opens ApkUpdateDialogActivity. I still need to confirm that path. The missing piece is a receiver.

I'll register a BroadcastReceiver in GKApplication.onCreate, right after the lifecycle callbacks. It pulls the "extra_apk_update_version_data" parcelable and hands it to NotificationHelper. Doing it at the application level, not inside an activity, means the offer survives whichever screen is showing when the login fails. It also never needs unregistering.

The sender must use that exact extra key. I'm not guarding against a missing extra yet, so I'll check how showApkUpdateNotification handles null. Separately, UpdateChecker should build its URL from VelvovikConfig.userCookie plus cachedPath, like the other API calls.

The test sets versionName to 0.9 and logs in. It then waits for the app-name notification and fires its intent. Next it confirms the dialog shows 1.1 and accepts it. Finally it checks that the download-succeeded notification appears and that apk/app_1.1.apk holds the server's content.